MyApp's startup always talks to the same hard-coded backend address, even when the app has a server address stored locally. That breaks setups that point the app at another backend. The startup call should use the stored server address and fall back to the default when none is set.

Right now MyApp initialises Presenter.get_global() with a fixed backend URL string and the presenter's SERVER_KEY, then fires a PostAction whose callbacks are all empty. Because the base URL is hard-coded, this request goes to the default host even when the user or build has stored a different server. MainActivity already resolves its URL through mLocalData.getServerUrl with a default, so the application class is out of step with it. I want both places to pick the server the same way. I'll call mLocalData.getServerUrl(MyApp.this, default), keep the current literal as the default, and add the import.

I'm not changing the key argument. It still comes from getSERVER_KEY, while MainActivity passes mLocalData.getToken. That difference probably needs a look later. Two edge cases should be tested. With nothing stored, the URL passed to OnCreate must equal the old default. With a stored URL, that URL must be used.